The circle tests call account helpers on CircleApi for creating a user and logging in as that user, even though these are general test-session concerns and not circle API calls. Other test suites probably need the same thing. Account setup should come from one shared place in the test harness, so every suite registers and signs in users the same way.

In CircleCreateTest and the other circle tests, each one starts by calling CircleApi.signUp(name) to get a String[] that identifies a user. It then calls CircleApi.signIn on that array to make it the active session before building an activity. Only the circle-specific calls, such as circle(...), call(...) and located(), belong on CircleApi. Creating an account and choosing the session user are not tied to circles, and the tests already go to AppHarness for the server store, screenText and waitFor. So I'm moving account creation into AppHarness as register(name) and putting signIn there too. Both keep the same String[] shape, which means call sites only change their receiver and, for signUp, the method name.

Every circle test class has to switch over together: create, setting, detail, rank (including its seed helper), search and invite. After that, the old CircleApi methods need a look and can probably be removed. These tests act as their own check. They should keep passing unchanged in behaviour. One example is the empty-name toast in emptyNameOrNoCourtIsRefused, which must still appear once the user is signed in through the harness.